When a teacher logged in to one school opens the photo view of a paper, the request for the excellent-paper images sends a fixed app-wide school code instead of the school the teacher is logged in to. Teachers at other schools get the wrong school's data or none. The request should use the current login's school code.

Today YueJuanTestPhotoShowActivity reads schoolNumber from the intent bundle for the own-paper request. For the excellent-paper request it sets schoolCode from AppConsts.SchoolCode, a constant that is the same for every login. That works only for the one school the constant matches. UserInfoCache already holds the logged-in teacher's data, and getSCHOOLCODE() gives the school of the current session. I read from there instead. I am not passing the code through the intent, because the callers would then all need changes. I keep the existing split: the own-paper request still sends schoolNumber from the intent, and only the excellent-paper request changes. I update the comment to say so. AppConsts then has no other use in this file, so its import goes.

The same hard-coded constant sits in YueJuanCJDErrorActivity's subject-info URL and in YueJuanCJDErrorDetailActivity's wrong-topic URL. I fix both the same way so every marking screen sends the session's school. One edge case still needs a look: if getSCHOOLCODE() is empty before login finishes, the request goes out with an empty code. A test should log in as one school and check that schoolCode matches. Then it should switch UserInfoCache to a second school, open the screen again and check that the next request carries the new code.